Tapping a bargain in the bargains list opens the offer screen, but that screen is not reliably showing the tapped offer's details, such as its description. A tapped bargain should open its offer the way other lists do, with the offer's details visible.

Right now `openItem` in `BargainsAdapter` builds its own `Intent` to `OfferActivity`. The only thing it puts in that intent is a data URI from `Navigator.buildOfferUri` with the bargain's id. Other lists probably open offers through `Navigator.openOffer`, passing an offer item built with `OfferItemBuilder`. `OfferActivity` likely expects whatever that route supplies, so a bare URI leaves the screen without what it needs to load and show the offer. I could try to make `OfferActivity` accept the bare URI as well, but that adds a second entry path to keep in sync. It is simpler to send the bargain through the same navigator call as everything else.

A bargain does not come from a typed offer listing, so I build the item from the bargain id and set `OfferListType.NONE`. The non-`BargainItem` branch stays a no-op. Once this works, the `Intent` and `OfferActivity` imports in this file are no longer needed. The test should tap a known bargain row and capture the activity that gets started. It should then launch `OfferActivity` from that captured intent and assert that the offer's description text appears. That way the test covers the whole hand-off, not just the fact that some activity started.